In the flip-widget config bottom sheet, a page that has been dragged to a new position can end up removing the wrong page when its remove control is used. Removal must act on the page the user tapped, wherever that page sits at the moment of the tap.

The sheet already has a `removeWidget` that takes an int position, and the page list can be reordered. If the remove callback captures the position at bind time, a move that does not rebind the row leaves a stale index. A tap after that deletes whichever page now occupies the old slot. The fix is to resolve the index only when the tap happens. I am adding an overload that takes the `RecyclerView.ViewHolder` and asks it for `getBindingAdapterPosition()` right then, so the adapter's current order decides which page goes.

I am not re-notifying the whole adapter after each move just to refresh the captured positions. That would be heavier and would still have gaps. The adapter's remove binding probably has to switch to passing the holder, and that still needs a look. `getBindingAdapterPosition()` can return `RecyclerView.NO_POSITION` during a layout pass or after the holder is detached, and the int overload probably does not guard against -1 yet. A test should move a page, then remove it, and check that the intended page is the one removed.